A remote (cloud storage) pane has no way to search its folders the way a local pane can. Users want to find files by name, content, date, size or attributes inside remote folders too. The search should run without freezing the interface, and the pane should be able to show its listing again once the search ends.

ArchiveSearchRunner today only offers the start entry points that work through an operation on the given files. SearchCriteria now has a searchRemote that walks remote folders through a CloudFrontClient session, so I need an entry point that opens that session and runs the walk. I'll add a static run taking the BucketSource pane, the RemoteFile list, the criteria, the listener and a refresh flag. It starts a named thread, like FileLoader.search does for local folders, so the event thread stays free. The session is opened against the first file with CloudFrontClient.open.

There are two edge cases. With an empty list, or when open returns null, I still call listener.onSearchStopped(false), so the UI doesn't wait forever. In a finally block I release the session and, when refresh is set and the pane and its browserModel exist, call browserModel.refresh(false). The release probably has to accept null; that still needs a look. Tests should check that an empty list or a failed open stops the search exactly once. They should also check that the refresh happens only when asked.